Several Robolectric tests wait for server answers by polling until a TextView's text is non-empty. These views already show placeholder text from their layouts: "(0)", "0", "0%", "Question", "Title" and "Review". So the wait ends at once, before any answer has arrived. The assertions that follow then race the network and fail intermittently, or pass for the wrong reason. The home tab, interview detail, career insight detail and review detail tests should wait until the real answer has replaced each placeholder before they assert anything.

Right now the home tab tests call TestUsers.idleUntil with conditions like count.getText().length() > 0, and the same for applied, similar and progress. The views recommended_jobs_count, jobs_applied_count, similar_profile_count and progress_text start with layout text ("(0)", "0", "0" and "0%"), so that length check is true before the first frame is idle. The condition doesn't track the answers at all. The next steps, asserting the count equals "(" + now.size() + ")" or clearing progress and pulling to refresh, can run before the data lands.

The fix is to wait until each view no longer shows its layout default. I'll compare with contentEquals against the exact placeholder string, because getText returns a CharSequence that may not be a String. I'm not clearing the text in the test before waiting, since the layout can set it again during setup. I'm also not changing the layouts, since the app wants those defaults shown. One edge case matters. If a real answer happens to equal the placeholder, for example zero applied jobs, the wait would spin until idleUntil gives up. In the first test, now.size() is asserted to be greater than 3 only after the wait, so the recommended count is probably never "(0)". Whether the applied and similar counts can legitimately be 0 for that test user still needs a look. The refresh test already resets progress to empty after the wait, so its later checks stay independent.

The same pattern is in InterviewDetailTest ("Question"), CareerInsightsActivityTest ("Title") and CompanyReviewsTest ("Review"), so I'll apply the same placeholder check there. I'll add a short comment at each site saying the layout text is what we wait past. The existing assertions then pin down that the loaded values, not the defaults, are shown.